Texture pictures opened from the catalogue don't show their pattern swatches in the colour list. Sharing one also goes through the canvas's video export instead of a still image. Texture pictures, offline or not, should show pattern swatches and share a still picture of the finished work.

Right now the editor builds the texture-aware ColorAdapter only when offlineHelper is set and templateInfo exists with getIsOffline() == 0. A catalogue texture picture is marked offline (isOffline 1), so it falls back to the plain adapter and its swatches show flat colours. The swatches no longer depend on pattern files. The adapter now cuts each swatch from the photo the view has loaded, under the first region's number label. So the presence of the texture hook alone is enough reason to use the texture adapter. I drop the templateInfo conditions and don't add another offline-state check.

In the share path, the editor currently sets videoGenerating and calls pathView.prepareExport(). For texture pictures that is wrong, because the hook's contract now says prepareShareImage starts a still-image share, and the canvas reports back through onImageExported. So when offlineHelper exists I call it and skip the video flag entirely. Otherwise the old pathView branch runs as before. Tests should cover two things: a catalogue "t" picture shows patterned swatches, and sharing produces a still image without starting video generation.